When a one-time-payment card token arrives, the listener that opens the Adyen payment page reads OneTimeDialogs members that no longer match that class: an address, country codes and an amount field under old names. It needs to read the billing address, its ISO2 country code, the dialogs' ISO2 fallback country, and the Long value that goes to the page start, so the OTP Adyen flow builds and opens again.

Today OtpTokenListener applies the customer details and then reads oneTimeDialogs.otpAddress and its countryCode. If that is empty it falls back to defaultCountryCode. It also passes oneTimeDialogs.amount to AdyenPaymentPageActivity.start. OneTimeDialogs is a Kotlin class. Its members are billingAddress, countryIso2Code, stationOwnerId, socketId, reference, currency and station, and renamed ones like applicationServiceLocator, with no otpAddress, defaultCountryCode or amount. Java reaches Kotlin properties as bare fields when they carry @JvmField or are lateinit, so those annotations go on the Kotlin side. The other Java callers, OneTimeDialogsCallback and OTPPersonDialog, move to the renamed locator too.

In the listener I keep the same rule. The address country wins only when billingAddress is non-null and its countryIso2Code is non-empty; otherwise the dialogs' countryIso2Code is used. That fallback may itself be null, and I pass it through unchanged. The Long handed to start now comes from stationOwnerId, one of several Long candidates. I still need to check what that parameter of start expects before relying on it. A test should pin the country choice for three cases: null address, empty ISO2 code, and a present code. It should also check that currency, the "OTP" label and the OTP action reach start unchanged.